While features are being picked for editing several at once, tapping a feature on the map does nothing. Taps fall to a listener meant for the multi-feature form, where taps are supposed to pick nothing. So the only way to build the selection is blocked. A tap on an editable feature should add it to the picked set, and a second tap should take it out again. Users can then pick, say, two hydrants and give both one value on the form.

In EditMultipleMenuProvider.setUp, touchListener is an EditMultipleTouchListener, and the class doc says map taps are taken by it. That listener belongs to the multi-feature form, where a tap should pick nothing, so reusing it on the picking page swallows the taps. I don't want to change EditMultipleTouchListener, because the form depends on that behaviour. Instead I give the picking page its own DefaultMapViewOnTouchListener. Its onSingleTapConfirmed rounds the event's x and y into an android.graphics.Point, hands it to EditMultipleViewModel.selectAt, and returns true so the tap goes no further. selectAt does the work: it identifies layers at the point, keeps the features their layer can update, and toggles them in the rows. When several layers match and none is picked yet, it offers them as popups. It ignores a tap while the previous one is still being handled.

I'm also switching the implemented interface from FeatureMenuProvider to EditMultipleState, so whatever reads the provider probably needs a look. The doc comment should describe the new tap behaviour and note that EditMultipleTouchListener is the form's. A test should dispatch real taps on two hydrants and check that both rows appear. It should then open the form with Edit and check that one typed value is stored on both.